GridWeatherField reads unlike the rest of the Kotlin code. It has Java-style getter functions for cell centres and half-sizes, and it has redundant overrides that only forward to WeatherField's default nowcast properties. I want these cleaned up so the class uses idiomatic Kotlin properties and carries no boilerplate. Callers such as the rain planner should keep working unchanged in behaviour.

GridWeatherField currently overrides nowcastUntil and nowcastIssuedAt with getters that just return super's value. The comment even says they take up the interface's default implementation. They add nothing, because the interface default already applies when the class doesn't override, so I can drop both. The class also exposes getCellCenters() and getCellHalfSizeDeg() as functions with get-prefixes. In Kotlin the natural form is a property. I'll turn them into cellCenters and cellHalfSizeDeg with custom getters. I won't use stored vals for them, because cellCenters builds a rows×cols list and recomputing it on each access matches the current per-call behaviour. That also avoids keeping an extra list alive in every grid.

The callers have to change with it. RainPlanner iterates grid.getCellCenters() in wetCellsAlong and destructures grid.getCellHalfSizeDeg() when building avoid areas. Other call sites still need a search. A test should pin that cellCenters keeps the r * cols + c ordering and values minLat + r*dLat, minLon + c*dLon. It should also check that cellHalfSizeDeg equals (dLat/2, dLon/2), and that the nowcast properties still reflect the interface defaults.